On the report grading screen, sending a rating locks the seek bar, but the evaluate button stays active. A user can tap it again while the request is still in flight and send duplicate ratings. The button should stay locked until the send either fails or completes.

Right now, when the network is available, the click path in FragmentReportGrades disables only the SeekBar before it builds the success and failure hooks. The failure hook turns the SeekBar back on and shows the failed_send_rating toast. R.id.evaluate is never disabled, so a second tap starts another request while the first one is still pending. The fix mirrors what already happens to the seek bar. I disable the evaluate view together with the SeekBar, and in the failure runnable I enable it again inside the same try block, next to the SeekBar, so the existing catch also covers it if getView() has become null.

I still need to look at the success hook to see whether the screen closes or the controls stay locked there. For consistency, evaluate should behave exactly like the seek bar on that path. A test should pin down three things: evaluate is disabled while a send is pending, it is enabled again after a failed send with the failure toast shown, and a repeated tap during a pending send does not post a second rating.